The fragments that size the status-bar spacer name the same layout-params local differently (mParams, topContent) and the view tView. VideoFragment's onDestroy also checks drawWidget against null twice. This is a cleanup with no behaviour change: consistent, readable names and the redundant check gone.

In VideoFragment the status bar is made transparent, and the topheight TextView becomes a spacer whose RelativeLayout params get their height set to getStatusBarHeight(). The locals there are tView and mParams. The "m" prefix suggests a field, which is misleading for a local. SVideoFragment calls its view topView and its params topContent, and MineFragment does the same. I am renaming to topView and params so the spacer logic reads the same across the fragments. In SVideoFragment I also want the click lambda's parameter to be v rather than view1, matching the (v)-> style VideoFragment uses for the dsp listener.

The onDestroy guard reads drawWidget != null && drawWidget != null. It is plainly a duplicated operand, so I am collapsing it to a single null check. Only the clause is simplified, so drawWidget.destroy() is called in exactly the same cases as before. None of this changes behaviour, so there is nothing new for a test to cover.